Tidy up the serialization code in DefaultClient. Two places pass an empty SerializerFeature array explicitly to JSON.toJSONString, and the valueList conversion keeps a throwaway local string. These add noise and an import that exists only for the empty array. Clean them up so the code reads more plainly. Behaviour must stay exactly the same: the same JSON body, the same ignored fields, and the same typed valueList elements.

Right now both the request-body builder and the string-serialization helper call JSON.toJSONString with the feRequest, a PropertyFilter lambda that drops names found in ignoreSerializedFields, and an explicit new SerializerFeature[0]. Passing an empty feature array should be the same as calling the filter overload with no features, since that overload takes the features as varargs. The empty array is the only use of SerializerFeature in the file, so I drop the import along with it. I would still confirm that the overload chosen without the array is the (Object, SerializeFilter, SerializerFeature...) one, and that it does not pick up different default features. I also keep the (PropertyFilter) cast so the lambda still resolves to the right filter type and the call is not ambiguous.

In the valueList handling, the local js exists only so its result can go straight into JSONObject.parseArray with responseClass. I inline it and keep the comment explaining why the array is serialized and parsed back. The null check stays, so a missing valueList still leaves the raw parse untouched. A test should check that the serialized request still leaves out the ignored fields and that every valueList element comes back as a responseClass instance.